Picking an image from the gallery can crash when the content URI does not resolve to a row in the media store. The real path lookup also never releases its query cursor. Unresolvable images should be handled without a crash, and the cursor should always be released.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA. It only sets column_index when moveToFirst succeeds, but it calls cursor.getString(column_index) either way. An empty cursor therefore means reading from an invalid position, which probably throws. The cursor is never closed either. The caller passes the result straight into new ExifInterface(FilePath) inside a try that only catches IOException, so a null path would fail there too.

I'll read the string inside the moveToFirst branch and keep it in a local that starts as null. Then I close the cursor and return the local, so "no row" becomes a null return instead of a crash. At the call site I'll build the ExifInterface only when FilePath is non-null, which leaves ei null. I still need to check that the code after it copes with a null ei. The query itself can also return null on some providers, and nothing here handles that. Tests should cover an empty cursor returning null without throwing, and should confirm the cursor gets closed.